Several small problems in the document print form panel need fixing. If a user types into an edit field and then presses a key in another component, the pending value is dropped instead of kept. Re-enabling the panel always turns the reprint count field on, even when the reprint checkbox is unchecked. The smoothing and opi-print choices can stay greyed out after a valid setting is loaded. Each repaint also builds a new off-screen image and graphics context without releasing the old ones, so resources pile up. The panel should keep what the user typed, show correct enabled states, and stop leaking on repaint.

The key handling in the event method tracks the field being edited in changeField. On KEY_PRESS it simply records the new target as changeField, so typing in one field and then pressing a key in another replaces the pending field without committing it. The comment there even says "cancels the pending field". I want that edit committed first. The simplest way is to send the field a synthetic ACTION_EVENT through action() whenever changeField is set and the target differs, then clear eventTarget. That reuses the same commit path the mouse-move logic already relies on, so I don't write a second commit routine. When the user presses Enter in the field itself, an ACTION_EVENT whose target is changeField arrives. I also clear eventTarget then so the later mouse-move check doesn't act on a stale target.

In update(), a new offImg is created and offG taken from it on every repaint, and neither is released. I'll flush the previous image before replacing it and dispose offG after drawing, before the drawImage call. Disposing is fine because offG is taken fresh on each call. I should still check that nothing else in the class uses offG outside update().

The enable routine sets EdReprint enabled unconditionally. It should follow CbReprint.getState(), because the reprint count only matters when reprint is checked. When the form values are loaded, ChSmoothing and ChOpiPrint are selected on a valid index but never explicitly enabled, so they can stay disabled. I'll enable them in the success branch only, so an invalid index still only logs the error.

Tests should check several things. Typing in EdFreq and then pressing a key in another field must keep the EdFreq value. EdReprint must stay disabled after re-enabling while CbReprint is unchecked. The two choices must be enabled after a valid load. Repeated repaints must not grow resource use.